Cell values in the table must stay within -15..25, and nudging selected cells with Ctrl+Up or Ctrl+Down should stop at those limits rather than pass them. Nothing in the edit test checks this today, so a regression could go unnoticed. I want the limits checked in both directions, including a selection where only some cells are already at a limit.

The edit test already checks that a key press raises `cells[3][4]` by exactly one. It never pushes a value to the edge of the range, so it says nothing about what Ctrl+Up or Ctrl+Down do at -15 or 25. I'll put the limit checks in the same test, just after that increment. Each step sets values with `setIntValue` and sends a `KeyEvent` carrying `CTRL_DOWN_MASK` through `app.mainPanel.accept`, all inside `invokeAndWait`. Keeping it on the Swing thread matches the rest of the test, and calling `accept` directly avoids depending on focus.

The key case is a selection that mixes cells. I set `cells[1][1]` to 25 and `cells[1][2]` to -15. After Ctrl+Up the first must stay at 25 and the second must become -14. That shows the cap applies to each cell separately and does not block the whole step. Then I reset `cells[1][2]` to -15 and press Ctrl+Down. It must stay at -15, while `cells[1][1]` drops to 24. This only works if both cells are in the selection when the keys arrive. That probably holds from earlier in the test, but I still need to confirm it. I also need to check that these values don't disturb the rpm check on `cells[0][2]` that follows.